Across the cards package, mapper classes import RxJava's Function under the alias Mapper, and one use case similarly renames Maybe. The aliases hide which RxJava types are in use and make the code harder to read and search. Classes should refer to the RxJava types by their real names.

Today FinesByUinMapper imports io.reactivex.functions.Function as Mapper and implements Mapper<T, R>. The same alias appears in many sibling classes, including DocumentListMapper2, FinesSyncMapper, CardStateMapper and PushListMapper, and ReferrerRedirectUseCase also aliases Maybe as RxMaybe. The alias adds nothing. A reader has to resolve it to learn that these are plain RxJava Functions, and a search for Function usages misses them. I'll import Function directly and write Function<T, R> in the supertype. I won't keep the alias in some files or add a typealias in the package, because the point is one consistent, explicit name everywhere.

The real hazard is that Kotlin has its own kotlin.Function. An explicit import should win over the default import, so Function<T, R> should resolve to the RxJava interface, but I'll confirm that every overriding apply still compiles. FunctionApplier deliberately uses Function1, which stays unaffected, and its KDoc needs to say Function instead of Mapper. Behaviour doesn't change, so a successful compile of every touched file is the main check.